Comment items still build their image grids with the GridImageAdapter and GridClickHandler classes. The rest of the project uses a different shared adapter and click handler for these grids, so this is duplicated code. Comment image grids should use the shared implementation, so that showing and tapping images works the same everywhere and the duplicate classes can go.

CommentHolder binds images in two places. In the first, contentGrid is hidden or shown depending on the item. When shown, it gets a GridImageAdapter built from context and ex.vItem, passed twice to setAdapter. It also gets a GridClickHandler over ex.vItem and a long-click listener that returns false, so the click is not consumed. In the second, gridView follows the same pattern. It sets the click handler before the adapter and attaches a NineGridView.OnGridLongClickListener. The only problem is which classes are built here. Both call sites need the shared types, h70 and i70. Their names are unclear, but they probably take the same constructor arguments: a context plus the item list, and the item list alone.

I'll change only the types constructed. The visibility checks, the order of calls and the long-click handling stay as they are. I still need to confirm that h70 satisfies both parameters of setAdapter and that i70 implements the grid click listener interface. Imports need updating, and the old classes can be removed once nothing else refers to them. A test should check three things: a comment with images shows its grid; tapping an image opens the right item; a comment without images still hides the grid.